Offline files a test writes under the app's root folder stay on the shared storage and leak into later tests. Today only the guide details tests clear them, and they do it by hand. Every app test should start on empty external storage, the way a fresh install does, so tests cannot depend on one another's leftover downloads or files.

The base class already makes each test behave like a new process. It resets the static fields on Variable to their first values and drops EventBus's defaultInstance. Storage is not reset. GuideDetailsTest.freshFiles works around this by walking ConstantUtils.ROOT_FOLDER and deleting it, but only its own tests get that cleanup, and any other test writing offline files would leave them behind. I want the base class's @Before to handle storage as well, so that helper only has to reset DownloadDb's instance.

The catch is that ROOT_FOLDER is fixed the first time the process reads it, probably from the external storage directory. A new temp directory per test would not work, because the app would keep using the first path. So I create one temp "sdcard" directory the first time a test runs, keep it in a static field, and empty its contents before each test. I also point ShadowEnvironment.setExternalStorageDirectory at it each time. A small recursive deleteBelow removes children depth-first and keeps the folder itself, and it returns early when listFiles gives null. I then take the manual walk and the now-unused imports out of GuideDetailsTest. A good check is that a file written under ROOT_FOLDER in one test is gone at the start of the next, while ROOT_FOLDER still resolves inside the same directory.